The host's "sms" command cannot yet play an incoming text. It checks that the manifest registers an SMS_DELIVER receiver, then prints that incoming SMS is not handled by the host. As a result nobody can drive the app through receiving a message and watch what it does. The command should deliver a real SMS broadcast from a given sender with given text, wait for the app to react, and print any notification that appears. The outgoing side needs the same treatment: when the app sends a text, the host should answer with the network's sent and delivery reports.

Today the "sms" case in AppHost builds a bare SMS_DELIVER intent aimed at the app's package. It asks the package manager whether any receiver matches, and either prints that none is registered or prints that incoming SMS is not played yet. Nothing is ever broadcast, so the app's receive path never runs. The intent also carries no PDUs and no format, so even if it were broadcast, a real receiver would have nothing to parse.

I want the intent to come from the new host Radio helper. Radio.deliver(context, from, text) encodes the text as GSM deliver PDUs in "3gpp" format and splits long texts into concatenated parts. The command takes the sender from words[1], and the text from words[2] when there is one, otherwise an empty string. I keep the receiver check, because it still gives a useful message for a manifest that is not wired up. After the check, I record the shadow NotificationManager's count and send the broadcast.

The app stores the message and posts the notification on a background thread, so idling the main looper once is not enough. I poll instead: up to 50 rounds, each idling the main looper and then sleeping 100 ms, and I stop as soon as the notification count changes. Then I print every posted notification, not only the new one. For each, I take the last message from its MessagingStyle and print the sender's name and the text. If the notification has no messaging style, I fall back to its title and text extras. A blocked message simply times out and shows only what was already there. I think that is acceptable, because the absence of a new line is itself the answer.

For outgoing texts, settle() calls Radio.answerSend(context) each round after idling the main looper. The app's last pending multipart send then gets its sent reports, plus delivery reports when they were requested, just as a network would return them. The IncomingSmsTest covers the receive side end to end, through the provider, the DAO and the notification's actions. Those tests are what must pin down the behaviour: the body is stored, the parts are joined, senders that cannot be answered get different actions, and blocked keywords are dropped.